The receipt information screen currently adds a row under the invoice detail, "request paper invoice" or "invoice address" depending on the order's flags, that leads to the paper-invoice request page. This entry point should no longer be offered: the receipt screen should show only the invoice detail and its existing controls. The request page itself should stay available.

Today `InvoiceDetailCallback` loads the detail and then calls `showApplyReceipt(result)`. When `intentModel.flagN` or `flagO` is set, it asks `receiptDetailLayout.showApplyRow` for a row labelled `show_invoice_address` or `apply_receipt`. The row's click, throttled by `ClickThrottle.allowSlowClick()`, goes to `Navigator.openApplyReceipt` with `textG`, the invoice number and `userInfo`. Hiding the row behind a condition would leave a path that nothing reaches. So I am taking out the whole chain: the activity method, the call in the callback, `showApplyRow` in the layout, and `openApplyReceipt` in `Navigator`, along with the imports that only they used.

`detailView.setId(generateViewId())` existed only so the row could sit `BELOW` it. I am dropping that too, but I still need to check that nothing else relies on that id. The `APPLY_RECEIPT` page type stays. The winning-invoice test should stop tapping through the receipt screen and instead open the page directly with the order and invoice numbers through `openPageWithTwoStrings`. Then it fills in the form as before. That route probably leaves `intentModel.invoiceUserInfo` unset, which needs a look in the apply page. The two string resources may also become unused.